LockView builds its layout params with bare integers: -1 for both dimensions of the full-screen green container and -2 for the image. Readers have to know the framework's sentinel values to follow it. The sizing should read as match-parent and wrap-content, in line with the cleanup of magic numbers elsewhere in the app.

In the LockView constructor, the RelativeLayout that fills the view gets LayoutParams(-1, -1), and the ImageView holding ic_menu_add gets LayoutParams(-2, -2). These are the framework's values for MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in it says so. The same kind of literal is being replaced with named constants across the project: RelativeLayout.TRUE in MainActivity, Context.MODE_PRIVATE in the DepthLogUtil classes, DisplayMetrics.DENSITY_DEFAULT in LockView2. I want LockView to match.

I'll use the constants on RelativeLayout.LayoutParams itself, since that is the class being built, rather than defining my own. Because the values are identical, layout behaviour cannot change, and there are no edge cases to think about. A test only needs to check that the container's params are MATCH_PARENT in both dimensions and the image's are WRAP_CONTENT, so the literals can't come back unnoticed. I can also check the rest of LockView for other bare layout integers.